The home page list in the index adapter can crash when an item holding the top or bottom icon group is bound a second time, such as after scrolling or a data refresh. The icon containers should be reattached cleanly so the page renders without crashing.

In ZgIndexItemAdapter, the ICON_MODEL_ONE branches call init(iconsModelList) on llTopIconsContainer or llBottomIconsContainer. They then cast rlTop to LinearLayout and add the container to it with addView. These containers are probably created once and reused across binds. On a rebind, the container may still be attached to its previous parent, maybe an earlier rlTop from a recycled holder. Android then throws IllegalStateException because a child view can only have one parent. The fix is to check getParent() right before addView and, if it is not null, cast it to ViewGroup and call removeView on it.

I could instead inflate a new container on every bind. That would throw away the configured state from init and cost more work, so detaching is the smaller change. If the parent is rlTop itself, the container is simply removed and added again, probably at the end of its children. I need to check whether the order among rlTop's children matters. A test should bind the same top and bottom items twice and confirm there is no crash and only one container in rlTop.